The default-page view is driven through a mix of differently named state calls across screens: showEmpty/hide, showLoadError/showLoadFail/showError, and showNetError/showNoNetwork/showNetworkError. Each screen speaks its own dialect. The view and its callers should use one consistent set of state names so every screen, and the view's own test, behave and read the same way.

Today the unit test configures the page with setContent and then calls showEmpty, and the fragments do the same. They also call hide to reveal content, and use different names for the error and network states depending on who wrote the screen. The default-page view is being reshaped around one vocabulary. Configuring the empty state becomes setFirstEmptyPage and displaying it becomes showFirstEmptyPage. Revealing content becomes showContent, and errors become showError and showNetworkError. The old names won't remain as the canonical ones, so every caller has to move with the view. I'd rather rename everywhere than keep aliases, because aliases would keep the inconsistency alive. Some callers also use unclearly named drawables such as R.drawable.e, k and i. I'm switching those to descriptive default_page_* resources, which probably need adding.

For this test, the setup and trigger calls have to follow the rename. The assertions stay as they are. After showFirstEmptyPage the page must be VISIBLE and the title must read "暂无记录". Clicking the action view must still reach the DefaultPageActionListener, so the empty-page configuration is still wired to the view.